The JSON and map helpers on o_2 have single-letter names: w, v, r, h and A. Call sites like the email-resend flow in DuplicatedEmailValidationFragment read as noise, and callers cannot tell what the helpers do. These helpers should get descriptive names so request-building code is understandable and easier to maintain.

Right now the resend handler builds its request with o_2.w("documentNumber", documentNumber, "email", email), which returns a HashMap. It then passes o_2.r(body) as the string payload to RecoverPasswordEmailTaskLauncher. Elsewhere, v builds a one-pair map, h parses a string into a class, and A reports an API error. Nothing in those names says any of that. I'm renaming by role: both w and v become hashMapOf, since they differ only in pair count. r becomes toJson, h becomes fromJson, and A becomes reportApiError. I'm not replacing the calls with inline Gson or manual HashMap puts. Keeping one helper keeps serialization consistent, and the rename alone fixes readability.

Every caller has to move together. That includes TokenValidationFragment, ManagePrepaidFavoriteSubscriptionsActivity, RecoverCredentialsActivity, ChangePasswordWithTokenActivity, ManageContentSubscriptionsActivity, NetworkRunnable, and any others that still need a look. Behaviour should stay the same. A test should pin down that this handler still sends a JSON body with documentNumber and email keys.